The shared composable content for the ride rating components, and other singleton content lambdas like it, are built with a local `Composition` wrapper. They should be built the standard Compose runtime way, so they match the rest of the app and keep their stable keys and restart behaviour.

Right now the static initializer builds `lambda$1568491769` by calling `new Composition(dispatcher, false, 1568491769)`. The dispatcher is a `ComposableSingletonDispatcher(16)`, the tracking flag is false, and the key is last. The other singleton holders, `RetryPolicies`, the bottom-bar scene and the view holder's `setContent` all use the same pattern. I am moving every one of them together to `ComposableLambdaKt.composableLambdaInstance` from the runtime's internal package. That way no call site is left on the old wrapper.

The argument order is different: the key comes first, then the tracking flag, then the block. I have to reorder carefully so the key stays 1568491769, the flag stays false and the dispatcher id stays 16. Negative keys elsewhere, such as -1647532207, must keep their sign, and the true flags stay true. The import of `unnamed.Composition` gets swapped for the runtime imports. Whether the `Composition` class is still used anywhere still needs a look. A test should check that the singleton field is one shared instance that keeps its key and still renders the same content through `content`.